The recommendations web view screen no longer builds against the shared web view components. The component's parameter names and the state's "not finished" check have changed shape. This screen should be brought in line so it compiles again and keeps its current loading, reload and redirect behaviour.

Today this file calls isNotFinished() on WebViewState as a function in two places. One is in HandleWebViewUrlLoading, where a same-url, unfinished load is marked Finished instead of reloading. The other is in the force-refresh effect, which reloads only once loading is done. It also passes url, webViewState and webViewClient to SimpleWebViewComponent. The shared web view API is being renamed across the project. Other callers now pass state, webViewConfigurator and startUrl to SimpleWebViewComponent, and the client and chrome-client callbacks get longer names. So this screen has to follow. I switch to startUrl, state and webViewConfigurator, and read isNotFinished as a property. That presumes WebViewState now exposes it that way, which I still need to confirm.

Nothing about the logic changes. The negation in the refresh check stays as it is, and so does the order of reload() before resetForceRefresh(). Adding a local adapter or keeping the old names would only delay the same break. A test should pin down two things. A repeated url while loading marks the state Finished without calling loadUrl. A force refresh reloads only after loading has finished, and only once.